The cached gift list and medal list lookups hand back untyped values, so every caller in the chat presenters, chat fragments and click logic has to cast the result to GoodsListRsEntity or MedalEntity by hand. We want these lookups to give back the right entity type directly, so call sites stay short and a wrong type is caught by the compiler instead of at run time.

In PublicChatPresenter, two branches that parse incoming gift messages look up the gift by the id in field 14 of the split message. They call UyiRequestGiftList.getGiftList().get(...) and cast the result to GoodsListRsEntity before reading sgifttype and pname. The cast is needed only because the map's value type is not declared. The same pattern repeats in the private chat presenter and fragment, in both live content presenters, and for medals in LiveChatClickLogic through getMedalList(). The plan is to make the accessors in UyiRequestGiftList declare their value types, GoodsListRsEntity for gifts and MedalEntity for medals, and then drop every cast at once. Keeping the casts and adding @SuppressWarnings would only hide the problem, and casting inside the accessor would still leave the map untyped for anyone who fills it.

Runtime behaviour here stays the same, including null handling. A missing product id still yields null, and this file still dereferences the result without a check. I am not touching that now, but it probably deserves its own look. Whatever fills the gift and medal maps has to store the declared entity types, or it will stop compiling. That is the point of the change, and each population site still needs a look. A test should check that a lookup by a known product id or medal id returns the stored entity with its fields intact, and that the call sites compile with no casts.